The spring presets on BydSpringAnimation don't keep their own values. The stiffness and damping ratio are shared across every instance, so calling any preset factory silently changes what earlier-created instances report. If code grabs the fast preset and later someone asks for the molasses preset, the fast one now returns 157.91367 stiffness and 2.0 damping. Each preset object should carry the stiffness and damping ratio it was created with, unaffected by other presets created afterwards. Callers rely on these values to drive animations, so cross-contamination produces wrong motion that is hard to trace.

Right now BydSpringAnimation declares mStiffness and mDampingRatio as private static floats. Every factory method, such as getSmoothFastAnimation and getBouncySlowAnimation, first writes the preset's numbers straight into those statics and then passes the same statics into the private constructor. The constructor writes them into the statics again. getStiffness and getDampingRatio read the statics. So an instance has no state of its own, and whatever preset was created most recently decides what every instance returns. The constructor's doc comment and a note near the damping explanation both admit this.

The cause is simply that the fields are static. A holder of one preset cannot be sure of its values once any other code asks for a different preset. That is especially bad because the factories look like they return independent objects. With several presets in play at once, for example a bouncy one for one view and a smooth one for another, the wrong spring gets applied and nobody can see why.

The fix I want is to make the two fields instance fields and mark them final. Then the constructor is the only place they are set, and an instance is immutable once built. The factories must stop touching the fields: each one will hold its numbers in local variables named stiffness and dampingRatio and pass those to the constructor. Another option the code seems to invite is caching one shared instance per preset in static finals. That would work too, but it changes object identity for callers and isn't needed. Keeping a fresh object per call and just making it own its data is the smallest change that stays correct. I keep every numeric value exactly as it is, along with the comments explaining them: the 438.64908 value that has to match SYS_SPRING_NORMAL_STIFFNESS, the overdamped 2.0 on the molasses preset, the bouncy values below 1, and the effects-fast 986.96045 that matches SYS_SPRING_FAST_STIFFNESS.

The two comments that document the shared-static behaviour become false, so they go. The getters keep the same signatures and simply return the instance fields. The constructor stays private, so construction still goes only through the factories.

As for other code, anything that relied on the last-set-wins behaviour, for instance code that calls a factory and then reads values off a different, older instance, would see different numbers afterwards. I doubt anything does this on purpose, but the call sites of the factories and getters elsewhere in the project still need a look. A related change in other files may also be needed wherever those shared-static semantics were assumed or worked around. The comment linking values to BydAnimationUtils still holds and isn't affected.

A test should create one preset, then create a different one, and check that the first still reports its original stiffness and damping ratio. A good pairing is the smooth-fast preset (438.64908, 1.0) followed by the molasses preset (157.91367, 2.0), where both values differ. It should also check that each factory returns exactly the values written in it, including the 0.85 and 0.815 bouncy damping ratios, so the values don't drift by accident.